Inflating the camera fragment's layout, f_camera, with data binding does not work. The central binder mapper has no entry for that layout: it is not given a layout id, it is not in the tag-to-layout lookup, and no binding class is created for it. The camera screen therefore cannot get a binding object the way the other fragments do. The f_camera layout should resolve to its shared constraint-layout binding, so the camera screen can use data binding like its neighbouring screens.

Right now DataBinderMapperImpl registers each layout three times. It puts the layout in layoutIds under a numeric id. It has a case in the switch that checks the view tag and builds the matching binding class. It adds a "layout/..._0" entry in sKeys. For f_camera all three places are commented out with a "pending: SimpleConstraintBinding" marker, so id 44 is never assigned. Given a camera view, the mapper finds no layout id and probably returns null, which leaves the fragment without a binding. The likely cause is that the shared app.databinding.SimpleConstraintBinding class was not ready when the mapper entries were written, so they were parked.

The fix is to turn those three spots back on as ordinary code. Id 44 goes in layoutIds. Case 44 checks the tag "layout/f_camera_0", returns a new SimpleConstraintBinding(view), and otherwise throws the same IllegalArgumentException message pattern the other cases use. The sKeys entry goes back as well. I could add a separate camera-specific binding class instead, but the mapper already sends several layouts to shared bindings, as f_community_menu does with RecyclerListBinding3. Pointing f_camera at SimpleConstraintBinding is consistent with that and is what the marker expected. The three spots have to agree. If id 44 is registered without the case, the lookup falls through, and if the sKeys entry is missing, lookup by tag fails.

Outside this file, I still need to confirm that SimpleConstraintBinding exists, has a constructor that takes a single View, and matches the views in f_camera. The f_camera layout file needs the generated "layout/f_camera_0" root tag. A test should inflate f_camera through the mapper and check that the result is a SimpleConstraintBinding. A second test should check that a view with a wrong tag raises the "The tag for f_camera is invalid" error.